The cover controller switches on bare integer event ids (1, 20000, 20009, 30602) and publishes 10004 and 30300 as raw numbers. So does the rest of the player code. Nobody can tell what these ids mean without looking them up, and a typo would go unnoticed. The controller should refer to events by their named meaning, with exactly the same behaviour, so the event flow can be read and kept consistent across the player components.

Right now SimpleCoverController's event switch matches literal ints. It stores playerInfo on 1 and videoInfo on 20000, where it also hides an already-inflated coverPlayerView without inflating it. On 20009 it stores coverInfo and shows or hides the cover depending on the cover and video state. On 30602 it calls initView, which inflates without showing. The back and share callbacks publish Event.makeEvent(10004) and Event.makeEvent(30300) through eventProxy, but only when eventProxy is non-null. The numbers carry no meaning, and the comments around them have to explain them instead.

I'll replace each literal with the matching named constant on Event: PlayerEvent.INIT_PLAYER_INFO, PageEvent.LOAD_VIDEO, PageEvent.LOAD_COVER, PluginEvent.TRY_PLAY_FINISH, UIEvent.BACK_CLICK and PluginEvent.SHARE_CLICK. The same conversion is going into SimplePlayer, PlaybackEventHandler and WatchRecordController, so every component uses one shared vocabulary. A local constant per class would split it. Case labels need compile-time constants, so these have to be static final ints. Each must keep the exact numeric value it replaces, otherwise dispatch silently breaks. I should check that no two names in the switch share a value, because that would be a duplicate-case compile error. Event is probably already imported here because makeEvent is used.

The branch bodies, the null checks and the inflate/hide semantics don't change. A test should pin each constant to its old value (INIT_PLAYER_INFO is 1, LOAD_VIDEO 20000, LOAD_COVER 20009, TRY_PLAY_FINISH 30602, BACK_CLICK 10004, SHARE_CLICK 30300). It should also check that onBackClick and onShareClick publish those ids, and that nothing is published when eventProxy is null.